Screens that host the login page (LoginFragment2), such as ToLoginActivity and the main screen's "me" tab, end up with duplicate or stray pages after they are recreated, for example on rotation. They should come back with exactly one account-login page and one code-login page, and the right one should be showing.

Today `showTab` runs its transaction on `getFragmentManager()`, which is the host activity's manager. So the account and shortcut pages become siblings of LoginFragment2 itself and are not owned by it. On recreation the activity restores them on its own. But `onCreateView` starts with `accountFragment` and `shortcutFragment` null, so `showTab` adds fresh copies. The result is two of each page, and `hideFragments` can't reach the restored ones.

I'll move the transaction to `getChildFragmentManager()` so the pages belong to this fragment. In `onCreateView`, before `initViews`, I'll look them up by their tags "accountNumberFragment" and "shortcutFragment", so restored instances are reused rather than duplicated. The hosting activities need the same lookup-by-tag fix for their own top-level fragments. A test should recreate ToLoginActivity and check that each tag resolves to a single page.